The device-info utility class is named DeviceInfo2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that says it gathers device properties for crash and error reports, and keep crash reporting and network error reporting working as they do today.

CrashHandler calls DeviceInfo2.collectDeviceInfo(context) to replace its properties with fresh device info before writing a crash report. This ensures a STACK_TRACE from an earlier crash does not carry over. VolleyErrorHandler.handleError fills reportProperties with the same static method, using the fully qualified name. The class only collects device info into a Properties object, and the name DeviceInfo2 hides that. It reads like a second copy of something. I am going with DeviceInfoCollector because it matches the collectDeviceInfo method and says what the class is for.

This is a pure rename. The method signature and its behaviour stay the same, so callers only need their import and call sites updated. In this file that is the import and the one call in the uncaught-exception path. VolleyErrorHandler needs both its import and its fully qualified reference changed. I still need to search the project for any other references to DeviceInfo2, including ones in strings or reflection. A compile check is the main test. Beyond that, a crash report should still contain the device fields.